On the start-test-drive screen, recreating the fragment's view while the same view model is kept (for example, coming back to it from the back stack) throws away state. The "detail" item and the address the user picked get reset from the arguments. Each recreation also adds another observer on the action result, so a result can be handled more than once. The screen should keep its current state and react once per result.

Right now onCreateView always reads the "detail" parcelable from the arguments into viewModel.itemDriver. It also always seeds viewModel.addressVM with that item's book address. The view model probably outlives the view, so an address the user changed through the address dialog gets overwritten whenever the view is rebuilt. Besides that, viewModel.action.observe(this, ...) runs on every onCreateView. Because the owner is the fragment and not its view lifecycle, each new view stacks one more live observer, and onActionResult fires several times. That can close the screen or refresh the list screens twice.

I'll initialise itemDriver and addressVM only while itemDriver is still null. I'll also guard the observe call with a boolean field on the fragment, so it registers only once per fragment instance. Switching to getViewLifecycleOwner() with an observe on every view would be the other route. But LiveData would then replay the last status on each re-observe, which could repeat the close-or-refresh effect, so a one-time registration is the smaller change. getData() and the book-time text still run on every view. A test should rebuild the view and check two things. A changed address must survive, and one action status must call onActionResult exactly once.